The date bar chart's quarterly breakdown labels bars with the wrong quarter. Because of an off-by-one month shift, April is labelled quarter 1, July quarter 2 and October quarter 3. Each month should land in its calendar quarter, so bars are grouped and labelled correctly.

In the `breakdownPeriod == 16` branch, the code takes `cal.get(Calendar.MONTH)`, which is already zero-based, and subtracts one before dividing by three and adding one. Java integer division truncates toward zero, so January's -1 still gives 0, and the label is 1. But the first month of each later quarter falls back into the previous one: April (3) becomes 2, which gives quarter 1. July and October slip back the same way, while December still gives 4. The comment even claims this shift is intended, unlike the branch above, which probably uses the plain zero-based month. So the fix is to drop the subtraction, match that approach, and rewrite the comment to say January gives quarter 1 and April quarter 2.

The `String.format` call with its label pattern and the year lookup stay as they are. A test should cover every month. The boundary months matter most: March and April, June and July, September and October, plus January mapping to 1 and December to 4.